On the cropping screen the view model's handlers don't match the actions they are named for. Rotate resets the polygon to the full page, and finishing editing turns the page. Each action (rotate, reset, cancel) should do what its name says.

Right now `EditPolygonViewModel.rotate()` puts `DefaultPolygonProvider.defaultPolygon()` into `observePoints()`. `finishEditing()` advances `observeDetectionResult()` through `Rotation.nextRotation`. `onCancelClick()` emits `SealedEvent.Dismissed`, and `onLicenseInvalid()` emits `SealedEvent.Confirmed`. The bodies are sound; only the names are misaligned with what the view calls. So a rotate click resets the polygon, and finishing editing rotates the page. I'll rename the overrides so each body sits under the right name rather than shuffling bodies around. That way the logic, including rotation being stored only until `onSaveClick` crops, stays untouched. The result is `reset()` for the default polygon, `rotate()` for the rotation step, `finishEditing()` for dismissal and `release()` emitting `Confirmed`.

The presenter interface has to declare `reset`, `rotate`, `finishEditing` and `release`. Every other implementer and caller needs a look so nothing still calls `onCancelClick` or `onLicenseInvalid`.

Tests should pin down the following. `rotate()` steps the rotation and leaves the points alone. `reset()` restores the default polygon without touching rotation. `finishEditing()` emits `Dismissed`, and `release()` emits `Confirmed`.